The participant list observer combines sorted participants and event attendances through a helper reached via a fastscroll library's resource class (`R$dimen.c`). That is misleading and couples our LiveData logic to an unrelated library's class. The combining should go through the app's own LiveData extension. Behaviour should stay exactly as it is.

Right now `ParticipantCountObserver` builds a new `ParticipantsListObserver` and feeds it a LiveData made by `R$dimen.c(...)`. That call takes `getSortedParticipants()`, `eventAttendances` and `ParticipantDetailsMapper.INSTANCE` and merges the two sources into one. The name says nothing about what it does, and the import points into `com.l4digital.fastscroll`. The same odd pattern turns up at every other combine and observe-once call site. So the fix is to point this call at `LiveDataExtKt.combineWith` in `app.livedata.combine` and drop the fastscroll import.

I keep the arguments and their order exactly as they are, so the mapper gets the same inputs. The observation with the view lifecycle owner stays untouched too. The sibling observers move the same way, to `combineWith`, and their one-shot observes move to `LifecycleUtils.observeOnce`. After that, nothing should need the fastscroll import, though I still need to check for leftovers. A test should check that the combined LiveData emits the mapper's output whenever either source changes, and that observing stops once the view is destroyed.